The login screen calls the Google Sign-In and Facebook login libraries through short, unclear method names (for example `i()`, `s()`, `g(...)`, `d(...).b()` and `a().m()`) instead of their documented public methods. The file is hard to read and review. It probably also does not build against the published SDKs. The behaviour should stay the same:
- Google sign-in asks for an ID token, a server auth code and the email.
- Sign-out works.
- The Google ID token and the Facebook access token are passed on to the social login call.

Each call should be written in terms a maintainer can recognise and check against the library documentation.

In `LoginActivity`, `handleGoogleSignInResult` takes the signed-in account from the task, reads a token through `account.i()` and passes it to `socialLogin("gmail", token)`. Before the regular login, the logout path calls `LoginManager.getInstance().logOut()` and then `mGoogleSignInClient.s()` inside a try block that ignores any exception. Setup builds `GoogleSignInOptions` with `gso.g(clientId)` followed by `gso.d(clientId).b()`. The two Facebook `onSuccess` callbacks each show and forward `result.a().m()`. None of these names tells a reader what is being requested or returned.

The need is to express each call through the public API the libraries document. From context, the mapping is:
- `account.i()` becomes `account.getIdToken()`, since the value is the token sent to the backend.
- `s()` becomes `signOut()`, since the client is built only to be signed out.
- `g(clientId)` becomes `requestIdToken(clientId)`.
- `d(clientId)` becomes `requestServerAuthCode(clientId)`, and the chained no-argument `b()` becomes `requestEmail()`.
- `result.a().m()` becomes `result.getAccessToken().getToken()`.

The same kind of renaming probably applies in the view models, where `n(...)` on LiveData becomes `setValue(...)` and the FCM token getter becomes `getToken()`. I want the login screen to match that.

I keep each call in place instead of restructuring the flow. For example, I do not fold the two `gso` statements into one builder chain, and I do not merge the duplicated Facebook callbacks. Keeping the structure means the only thing to check is that each name maps to the same library operation. The mapping has to be read carefully: swapping `requestIdToken` and `requestServerAuthCode` would silently change what Google returns. Both receive the same `clientId` string here, so that string must stay as it is for both.

A test, or at least a manual check, should confirm these points:
- Google sign-in still yields a non-null ID token that reaches `socialLogin` with "gmail".
- The options still request email.
- The 12501 cancel path still behaves as before.
- Facebook login forwards the access token string with "fb".

Any other screens that call these libraries through similar short names still need a look.